The ad event listener that views and the custom-event bridge use to report tracking events has method names that read like UI actions: showLogo, showMessage, openUrl, playVideo, showImages and so on. They actually carry the ad error, click, mute, unmute, impression, viewable impression, replay, custom-event impression and progress URLs. Anyone implementing or calling the listener has to check a comment to learn what each one means, and mistakes are easy. Each callback should be named for the tracking event it reports, with unchanged behaviour, and all implementers and callers should move to the new names.

In the native presenter's MediaView2 listener, every override's name disagrees with its body. showMessage logs "Click" and calls presenter.trackClick. openUrl logs "Mute". showTitle logs "Replay" and calls trackReplay. showDescription handles the impression, playVideo the unmute, and showButtonText the viewable impression. showLogo calls trackAdError, showWarning the custom-event impression, and showImages passes its list to trackProgress. DisplayAd's listener follows the same pattern with the same mismatches. The interface comment only partly spells out this mapping, and it calls showTitle "the video's end" while the overrides treat it as a replay. So the names themselves mislead.

I want a pure rename, with each method named for what its body already does: reportClick, reportMute, reportReplay, reportImpression, reportUnmute, reportViewableImpression, reportAdError, reportCustomEventImpression and reportProgress. I could add these as new defaults that forward to the old names and deprecate the old ones. That would leave two names per event, though, and an override placed on the wrong one would quietly never fire. A straight rename is cleaner. The defaults in AdViewFactory keep forwarding to the same targets: reportAdError to onLoadFailed, reportClick to onClick, reportMute and reportUnmute to onMute and onUnmute, reportReplay to onVideoFinished, and reportProgress to onTrackingUrls. reportImpression and reportViewableImpression stay empty. Parameter names change from logo, msg and url to error, matchedId or urls, because the old names were just as misleading.

Every caller and implementer has to move together. That includes the NativeAdPresenter overrides, the DisplayAd overrides, and BaseAdView's calls from notifyError, the ImpressionTracker callback and the custom-event bridge. I also rename the misleading showDescription and showButtonText parameter names in BaseAdView's callback. Overrides marked @Override will fail to compile if I miss one, which helps. Any anonymous implementer that left out the annotation would silently become dead code, so the files not touched here still need a search for the old names. Some bridge call sites send a callback to a slot that looks odd, such as the ad-loaded path calling reportClick. I keep each call on the same slot so behaviour does not change, and those mappings probably deserve their own look.

A test should confirm that each renamed callback still reaches the same tracker method. For example, reportClick should cause trackClick, reportProgress should pass its list to trackProgress, and reportAdError should cause trackAdError. It should also confirm that the interface defaults still forward: reportClick to onClick, reportMute to onMute, and reportAdError to onLoadFailed.